The library list request sends an end-active-time date that is stuck at whatever day the query string was first built. If the app stays alive across midnight, or runs for days, the server gets a stale date range and items active today can be missing. Each request should carry the current date.

Today `ActiveTimeParams.activeTimeQuery` is a `static final` String. It is evaluated once, when the class initializes, so `DateUtils.formatDate(System.currentTimeMillis())` and `AppPreferences.getInstance().getStartTime()` are frozen at that moment. `LibraryFragment` makes things worse by concatenating that constant into its `url` field initializer, which bakes the value in again at fragment creation. Refreshing the value per fragment would not fix the class-level freeze. The start time would also never change after a preference update.

I'm turning the constant into a static method, `activeTimeQuery()`, that builds the string on each call. The fragment's `url` field keeps only the base address with `endCursor` and `pageSize`. The query is appended where the `Request` is built, inside `ServerConfig.url(...)`. Every other user of the old field has to switch to the method call, and those call sites still need checking. A test should move the clock or the stored start time between two calls and assert that the two query strings differ.